In the buy-N-send-M gift package holder, the sold-out overlay and its darkening cover are sized with bare `-1` literals in their layout params. A comment has to explain that `-1` means MATCH_PARENT. The same pattern appears in other adapters. Readers should be able to see the intended sizing directly, without decoding magic numbers. The intended sizing is full-size overlays, and on-screen behaviour must stay exactly as it is.

Right now `rl_sold_out` is added to `parent` with `new ViewGroup.LayoutParams(-1, -1)`, and `iv_cover` is added into `rl_sold_out` the same way. A comment above the first call says that -1 is MATCH_PARENT for both sides. That comment exists only because the literal hides the meaning. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` for width and height in both places, and to drop the now-redundant sentence from the comment. The part about the overlay being added last, so it covers the price button and arrows, stays. MATCH_PARENT's value is -1, so layout behaviour does not change. The overlay still covers the whole item, and the 0x66-alpha cover still darkens the sold-out label.

I am not adding a local constant or helper for full-size params. Referencing the framework constant is the clearest option and matches what the other adapters are getting. `PayPropAdapter` uses `RelativeLayout.LayoutParams.MATCH_PARENT`, and `MysteryStoreGiftPkgAdapter` uses `LayoutParams.WRAP_CONTENT` in place of `-2`. Other numeric literals in this holder probably deserve a look too. There is no behaviour to test beyond checking that the sold-out overlay still fills the item and still intercepts clicks.